The async appender's drop rule compares the event level against a bare number (20000) to decide which logs to discard once the queue is over half full. That intent is only clear from a comment. The check should read directly as "INFO and below", with unchanged behavior.

Right now, when spanLssize is below maxqueuesize but above half of it, any ILoggingEvent whose level's levelInt is at most 20000 gets dropped. Before returning, the code records a timestamped "discard info level logs" message in the log.discard.count system property. The literal 20000 is logback's INFO threshold, but readers only learn that from the comment above it. I want the condition to say that itself, so I'll compare against Level.INFO_INT and shorten the comment to name INFO, DEBUG and TRACE.

Level.INFO_INT is 20000 in logback, so the comparison and its <= bound stay the same, and WARN and ERROR events still pass. I need to check that the file imports Level; it probably already has access to logback's Level because it calls getLevel(). A test could fill the queue past the halfway point and confirm that INFO events are discarded and the property is set, while WARN events are still queued.